The visit-lesson sync block in MainActivity is hard to read because of its local variable names. The stored lessons loaded from the DAO are in a list called `guoqiList`, which is a pinyin-style word that isn't self-explanatory. The filtered, not-yet-ended lessons from the server are in a list called `bean`, which sounds like a single object. I'd like these locals renamed so the sync logic reads clearly to anyone maintaining it. Nothing else should change: the deletion, the expiry filtering, appending the current user to each lesson's teachers, and the insert must all behave exactly as they do now.

In this sync path, the code loads every stored VisitLessonsBean through visitLessonsBeanDao.loadAll(). It deletes each one whose last teacher has the logged-in user's id, since that user is appended to the end of each lesson's teacher list before storing. It then takes the server's visit lessons and keeps the ones where CalendarUtil.isGuoQi on the end time returns false. It appends a TeachersBeanX for the current user to each kept lesson and writes them with insertOrReplaceInTx. Finally it saves lastSyncDate and calls circulationCourse(). The logic is fine. The trouble is that `guoqiList` suggests the list holds only expired items, when it is really everything stored. `bean` reads as one object but is a filtered list.

I'm renaming `guoqiList` to `storedVisitLessons` and `bean` to `unexpiredLessons`. The names now say what each list holds: all persisted rows, and the server lessons that survived the expiry check. I'm leaving `list` and `teachersBeanX` alone. `list` is declared twice, once inside the loop and once after the if-block, and renaming those would widen the edit without much benefit. I'm also not renaming CalendarUtil.isGuoQi, because it probably has callers elsewhere and that belongs in a separate change.

I'm doing this as a pure rename. I'm not restructuring, for example, the index-based loop that deletes while iterating. Since `storedVisitLessons` is the list returned by loadAll() and not the table, deleting rows doesn't shift its indices, so the current behavior is preserved exactly. Every use of both variables has to be updated consistently: the null check, the size and get calls, the delete call, the add inside the filter, the teacher-append loop, and the insertOrReplaceInTx argument. These names are local to the method, so nothing outside it needs to change.

For verification, behavior should be identical before and after. A test could seed the DAO with lessons whose last teacher is the current user and lessons whose last teacher is someone else, then feed in a response containing both expired and unexpired lessons. It should check three things: only the current user's stored lessons are deleted, only unexpired lessons are inserted, and each inserted lesson ends with the current user's TeachersBeanX.